The transfer-out order search screen shows its three pick-lists (client, order status, outbound warehouse) through our in-house `dialog.DialogKit` wrapper. Other screens are moving to the Material Dialogs library, so this screen should use that library directly as well. That way the app has one dialog look and one dialog dependency. Choosing an entry must behave exactly as it does now. The client name, status label and warehouse name go into their text views, and the matching id or status value is captured for the search result returned to the caller.

Right now `TransferOutListSearchActivity` builds three list dialogs with `new DialogKit.DialogBuilder(...)`, chaining `title("请选择")`, `items(...)` and `itemsCallback(...)` with an anonymous `DialogKit.OnSelectionListener`. The client picker is built from the names in `response.body().getContent()` and indexes straight back into that content by position. The status picker uses a fixed eight-label array where position 0 ("全部") means no filter. The warehouse picker prepends one extra entry, so it only acts when `position != 0` and looks up `contentBeanWarehouses.get(position - 1)`.

The wrapper's chain has the same shape as `MaterialDialog.Builder`: `title`, `items`, `itemsCallback`, and a callback whose `onSelection` receives the dialog, the item view, the position and the text. So the simplest move is to import `com.afollestad.materialdialogs.MaterialDialog` and swap the type names. I use `MaterialDialog.Builder` in place of `DialogKit.DialogBuilder` and `MaterialDialog.ListCallback` in place of `DialogKit.OnSelectionListener`, and the first parameter of `onSelection` becomes `MaterialDialog`. I don't rewrite these as a shared helper or a different picker widget, because the bodies of the callbacks are what hold the position-to-data mapping, and I want them untouched. The `.show()` calls at the end of each chain probably carry over unchanged, but I'll confirm the library's builder offers it the same way.

The edge cases are all about positions. The client and status pickers rely on positions lining up one to one with their arrays. The warehouse picker relies on the offset of one and the guard against position 0. As long as Material Dialogs reports the same zero-based index for the tapped row, which its `ListCallback` does, none of that shifts. I also need to check that the `CharSequence text` argument is the item label, since the callbacks put it straight into `tvClientName`, `tvSelectStatus` and `tvSelectOutWarehouse`.

Elsewhere, the build needs the Material Dialogs dependency present. Any other activity still importing `dialog.DialogKit` needs the same treatment before the wrapper can be dropped, and that still needs a look. A test should open each picker and choose the first, a middle and the last entry. It should then assert the text view content and the values returned to the caller. That means the client id for that position, an empty status for "全部", and a warehouse id only when position is above 0.